The rule that makes -p depend on -n names its flags as if the options were upper- and lower-case "protocol" switches. They are really the native-API scan and package scan options. Readers have to decode the names against the comment to follow the check. The names should say what each option means, with behaviour unchanged.

Right now validateRule reads "n" into optionProtocolOfUppercasePresent and "p" into optionProtocolOfLowercasePresent. It then fails with errorMessageId when the lowercase one is set and the uppercase one is not. The logic matches the comment: -p alone fails, and -n alone, both or neither pass. The problem is only naming. "Protocol" and letter case say nothing about what these options do. The sibling SourceDirAndNoTargetDirNorScanRuleImpl is getting optionScanNativeApisPresent for "n" in the same cleanup, so I'll use that exact name here. "p" becomes optionScanPackagesPresent.

This is a local rename within one method. Nothing outside the method refers to these variables, so no callers change. I'm not touching the condition, the error id or the return value. A test should pin the behaviour: a map with only "p" returns false and records the error message, while maps with only "n", both keys, or neither return true and add nothing. Existing tests for this rule should still pass unchanged.